The settlement screen in the shopping cart and in buy-now shows an order total that is only goods minus coupon. When the order is placed, the server adds delivery (for goods under the free-delivery amount) and cross-border tax (once it goes past the tax-free amount). Users therefore see one figure and are asked to pay another. For example, 59 of goods shows as 59 but is charged 69. The settlement total should be the amount the created order will carry, including delivery and tax under the same rules the server applies, so users know what they will pay before they confirm.

Today `OrderUtils.calculateOrderInfo` adds up the checked, enabled rows per business type and takes off the coupon. It then sets the deliver fee, the tax fee and every per-type tax to zero. Its comment says this outright: the server adds delivery and tax when it creates the order, so the client estimate carries neither. `ShoppingCartSettlement.calculateOrderInfo` passes that result straight to the total view. The `overall_total_quantity` text is therefore lower than the order's `total_amount` whenever delivery or tax applies.

I see two ways to fix this. One is to ask the server for a priced preview. The other is to have the client apply the same rules. The client already holds the per-type `OrderBusinessConfig` map, each item's tax rate, and the coupon logic, so I will mirror the server in the client.

Delivery is `deliverFee` unless the product fee reaches `freeDeliverOver`, with the comparison being greater-than-or-equal. An empty selection gets no delivery. Tax builds up per business type as each row's fee times its tax rate. I build the rate as a `BigDecimal` from its string form so float noise does not leak into the money. A type's tax is then waived when it is at or below that config's `getTaxFreeAmount()`. A type with no config, or a null config map, pays none. The address and consolidated tax do not change either figure.

`ShoppingCartSettlement` has no delivery terms today. I will give it `deliverFee` and `freeDeliverOver` fields, set through the same setter that already takes `consolidatedTax`, and pass them into the calculation. Every caller of that setter has to supply the terms, probably the cart and the buy-now screens, and I still need to look at where those values come from. The per-type taxes I write back into the map are the waived values, so anything showing `getBusinessTaxes` stays consistent with the total.

There are several edge cases. Tax exactly at the free amount is waived, because the comparison is `<=`. Goods exactly at the threshold ship free. A coupon worth more than the goods must still add nothing for delivery when the goods are over the threshold. A mixed cart sums tax only for the types whose tax passes their own limit.

The tests should tie the screen to the server rather than restate arithmetic. In the checkout tests I will read the shown total just before pressing settle. I will then check that it equals the created order's `total_amount`, formatted with two decimals in `Locale.US` followed by the RMB symbol. I will do this for the ordinary order (59 of goods plus 10 of delivery, 69), the cross-border one (500 of goods, 59.5 tax, free delivery, 559.5), and the whole-amount coupon order with 120 of goods. I will also add a case where cross-border tax stays within the waived amount: one 78 item, whose 11.9% tax is under the 50 waived, plus 10 of delivery, should show and charge 88. I will move the identity fields into a helper since two tests need them. The buy-now test that expects 90.00 for two 45 prams must now expect 100.00, because 90 is under the free-delivery amount.